RouletteActivity should be wired into Hilt the same way QuizActivity is, through an explicit Hilt base class that keeps the binding and view-model type parameters. It should also read the winner info from its intent without relying on the cash-draw screen's code.

Right now RouletteActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. QuizActivity instead extends a Hilt base class that is itself generic over V and VM. That class registers an inject() call on context availability, builds its ActivityComponentManager lazily, holds the SavedStateHandleHolder, and wraps the default view model factory. I want RouletteActivity to follow the same pattern, so it will extend Hilt_RouletteActivity with the binding and view-model types. That class has to exist with the same shape as Hilt_QuizActivity, extending BaseActivity<V, VM>, and I still need to check whether the Hilt build setup in the rest of the project agrees with this.

The winner info is read with a getRouletteWinnerExtra() helper imported from the cash_draw package, which ties this screen to that one. On TIRAMISU and above I will call getParcelableExtra("winnerInfo", RouletteWinnerResponse::class.java) directly. The older branch keeps the untyped call with the same key, and a missing extra still gives null. I still need to see whether anything else calls the helper before deciding its fate. A test should check that the same RouletteWinnerResponse comes back on both API branches, and that the view model is provided through Hilt.